The category, saved-jobs and result adapters keep their backing list in a field named `moviesList`. The name is unclear and looks left over from some other context. The data is a list of `Category` rows, not movies. Anyone reading `onBindViewHolder`, `filter` or `getItemCount` has to stop and work out what the list holds. I want the field, and any matching constructor parameter, renamed to something neutral and accurate across these adapters. Behaviour must stay exactly as it is.

In `CatogeryAdapter` inside `CategoryList`, the `ArrayList<Category>` field `moviesList` holds every row the adapter binds. It is assigned in the constructor from the `item` parameter and replaced wholesale by `filter`. It is read in `onBindViewHolder` to set the name and the first-word location label. The click listener reads it to save `cat_id`, and `getItemCount` reads it, treating null as zero. Nothing here has anything to do with movies. The same field name appears in `SaveJobs.SavedJobAdapter`, `AllCatogeryAdapter` and `ResultAdapter`, where it is also a constructor parameter. I'll rename it to `items` in all of them, so the adapters read consistently and nobody thinks they share a different data source.

The rename has to reach every reference or the code won't compile. In this class that means the field declaration, the constructor assignment, both `get(position)` calls in bind, the one in the click listener, the assignment in `filter`, and both uses in `getItemCount`. A comment in `AllCatogeryAdapter` mentions `moviesList` by name, so I'll update it too. I'll leave the constructor parameter here as `item` rather than also renaming it to `items`. That name collides visually with the `Category item` field, but changing it is a separate concern. I'm also deliberately not touching the odd spelling of `CatogeryAdapter`, the `mNOMath` handling, or the shared `item` field that each bind overwrites. Any of those would widen the change past a pure rename.

The field is private, so no outside caller can depend on its name. Still, the other changed files probably need a quick search for any leftover `moviesList` text. No behaviour changes, so no new test is required. A build that compiles cleanly, plus the existing behaviour of binding, filtering with the empty-state view, and saving `cat_id`/`cat_type` on tap, is what should stay pinned.